In the fans list, a row whose entry has no nickname or no id leaves the name text unchanged. Because rows are recycled, that row can show another user's name. When the nickname is null, tapping through to the confirmation dialog can crash, because the dialog builds its text from the nickname. Rows without an id should still show the plain nickname, or be blank if there is none. The dialog should open normally, showing empty text where the name would be.

In the binding for `BasicViewHolder`, `mTvName` is set only when both `beanFollowed.nickname` and `beanFollowed.id` are non-empty. In that case it gets `AliasUtil.getAliasName(id, nickname)`. Otherwise nothing touches the text view. A recycled holder therefore keeps the previous row's name. Later, the click path that builds the confirmation text does `new SpannableString(beanFollowed.nickname)`. The existing comment already admits the binding step does not guarantee a nickname, and SpannableString cannot wrap null. So a null nickname fails there.

For the name, I add an else branch that sets the text to the raw `nickname`. When the id is missing but a nickname exists, the user still sees the nickname without the alias lookup, which needs the id. When the nickname is null or empty, setText clears the view. I could blank the view outright in the else branch, but showing the nickname keeps more information when the id alone is missing. I'm leaving the avatar alone. A null avatar still keeps the previous image. I update the comment so it says this only for the avatar now, and describes the new name behaviour.

For the dialog, I substitute "" when the nickname is null. The span then covers zero length. `setSpan(..., 0, name.length(), ...)` with an empty range should be accepted, but that is worth confirming. Tests should check three cases. A row rebound with an empty nickname must not keep the prior name. A row with a nickname but no id must show the nickname. Opening the confirmation dialog for a null-nickname entry must not throw, and the text should read "确定对 " followed by the rest of the message.